The explorer home's storage header doesn't load its statistics. FileStatisticsViewModel's statistics flow has no working producer for its storage summary (volume sizes and per-category file counts), so the header stays blank. The header should show these numbers and recount whenever the trigger emits a new value.

In ViewModelQueryLambda, the `when` over the lambda id handles the bookmark and history cases and id 10, the combine of three flows. It has no branch for id 3, but FileStatisticsViewModel builds statisticsFlow by applying transformLatest to a MutableStateFlow(0) with ViewModelQueryLambda(3, this, null). So nothing produces the summary. The initial value passed to stateIn is also an opaque `q2.a_2.d`, and it is unclear what it is. I am adding a branch for id 3 that casts `captured` to FileStatisticsViewModel and delegates to StorageStatsLoader, which collects into the collector typed as FlowCollector<StorageSummary>.

I am keeping the counting logic out of the lambda so the dispatcher stays thin, as it does for the other cases. StorageStatsLoader reads the store through FileStatisticsViewModel.getStore rather than the delegate field. The stateIn seed becomes StorageSummary.EMPTY, which has no tiles and zero bytes. usedPercent guards against totalBytes of zero or less. Tests should pin two things: statisticsFlow starts at EMPTY, and each new trigger value produces a fresh summary whose counts come from the store.